The payment amount field and the submit check reject input they should accept. With two decimals already entered, digits can no longer be typed into the whole-number part. Putting the cursor at the start of a field that has text and typing "." gets a "0" added even though the field is not empty. Worst, paying the exact outstanding amount can fail with "实缴金额不能大于待缴金额" because of floating-point error. Paying the exact amount due must work, and editing the number must behave as expected.

The input filter has two problems. It handles the "first character" case with `dstart == 0 && dend == 0`, which means "cursor at position 0", not "field is empty". So inserting "." at the front of an existing value turns it into "0." in front of the existing text. The right test is `first.isEmpty()`. Whenever `first` contains a dot, the decimal-places branch caps input by the length of `split[1]`, wherever the cursor is. With "3.45" in the field, typing a digit before the dot returns "". The cap should apply only when `dstart > first.indexOf('.')`, meaning the insert lands after the dot. Inserts before it change the integer part and should fall through to the later checks.

The submit check is the more serious one. `needPay = total - detail!!.payMoney` is computed in binary floating point, and so is `amount * 100`. For example, an outstanding 12.35 can come out a hair above 1235 cents and `ceil` pushes it to 1236, or a typed 0.3f times 100 lands slightly above 30 and fails the `>` test. I'll take the difference through `toString().toBigDecimal()` on both values, so the decimal text is subtracted exactly. Then `movePointRight(2)` gives cents and `ceil` still rounds a sub-cent remainder up, as the comment's 12.345 example describes. On the entry side, `Math.round(amount * 100.0)` snaps the typed value to whole cents before comparing. The `needPay` local goes away. The `amount <= 0f` guard and the early return when `detail` is null stay as they are.

Tests should pin down that an amount equal to the outstanding value is accepted for awkward values like 12.35 or 0.1+0.2-style differences. One cent over should be rejected. The 12.345 case should still allow 12.35 and reject 12.36. For the filter: "." into an empty field gives "0.", "." at the front of "5" is not prefixed, and a digit can be typed before the dot in "3.45".